Event subscribers across the app compare event codes against bare integers such as 65570, 65540 and 65633. A reader cannot tell which event each number means, and a sender and a receiver can drift apart unnoticed. Each check should say by name which event it handles, with no change in behaviour.

In MyWalletActivity, onMessageEvent refreshes the wallet by calling getViewModel().requestData() when the code equals 65570, which the comment ties to a successful recharge. The same literal shows up in LiveFinishActivity, RechargeDialog, CreateOrderDialog, OrderFragment and OrderDetailActivity. Three of those classes also use 65540 for payment failure, and OrderFragment, OrderDetailActivity and LiveActivity use other raw numbers for order and collect updates. Nothing links these numbers to the code that posts them. I'll compare against the shared named constant in the common utils package instead, EventCode.PAY_SUCCESS here, and import it. Converting one file while leaving the others on literals would defeat the purpose, so every subscriber changes together. Comments that quote the raw numbers change too.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop the wallet refreshing. I'll check that PAY_SUCCESS really holds 65570 and that PAY_FAILE holds 65540. Posting sites still need a look, and they should probably use the same names. A test should post an Event with PAY_SUCCESS and assert that requestData runs, and that an unrelated code does not trigger it.